Fragments in the app refer to their host activity under different names. Some use one name and some use another, depending on which base class or era they come from. The order tab fragment is one of these. We want every fragment to reach its activity through one shared name, so new code is predictable and the base classes stop carrying duplicate handles. Behaviour must stay the same.

Right now MyOrderTabFragment uses hostActivity as its context everywhere. It passes it to OrderMyAdapter, to the vertical LinearLayoutManager, to View.inflate for the empty view, and to GameApi.getMyOrders along with page, orderType and keyword. Sibling fragments do the same job with a field called activity instead. I'm moving all of them to a single field, mActivity. The base fragment classes will probably expose only that field, so this file has to switch or it stops compiling. I could keep hostActivity as an alias next to mActivity. I'd rather not: two fields for the same object invite drift, and someone will eventually read the stale one.

The swap is purely mechanical. The null check on adapter stays, so the adapter still survives view recreation. It keeps whatever context it was first built with, exactly as today. Other fragments need the same treatment, and the base class hooks they override may be renamed alongside this. Those overrides need checking wherever they appear.

A test should pin down that the order list still loads into the recycler view and pages correctly with the current page, orderType and keyword. It should also check that an empty result shows the layout_xiao_hao_empty view with the no_order text.